A collector that takes only part of a transcription flow, for example just the first frame, gets an error instead of that frame. Stopping early should give the frame and end the session cleanly. Any failure from the provider should still come back as a failure result.

In `startTranscription` I collect the strategy's flow inside a try, and the catch of `Exception` turns anything thrown into `Result.Failure(UnknownError(e))`. But a try around `collect { emit(it) }` also covers exceptions thrown downstream of our own `emit`. When a caller uses `first()`, the abort it throws to stop collection comes back through our `emit`. We catch it, log a warning, and then try to emit again after downstream has already stopped. That breaks flow exception transparency, so the caller probably gets an error instead of its frame.

I will move the error handling into a `catch` operator on the strategy's flow. That operator only sees upstream failures, so downstream aborts pass straight through. Inside it I rethrow anything that is not an `Exception`, which matches the old catch that only handled `Exception`. The `finally` teardown stays where it is, so the ownership check still runs whether the flow ends, fails or is cut short. The test should start a collector that calls `first()`, speak, call `stopTranscription`, and assert that a `Result.Success` frame arrives with the recognised text.